The composable lambda class that dispatches on `kind` to composables such as `ShowOverviewItems`, `TeamItem` and `LiveMatchDetailsItemBasicView` still describes itself and its callback arguments with unclear interface names (`ae.e_2`, `ae.c_2`). The rest of the UI code is moving to the standard Kotlin function types for two- and one-argument callbacks. This class should use the same types: for what it implements, for the callbacks its constructors accept, and for how those callbacks are passed on. That way callers and callees agree on types and the code is readable.

Today `ComposeActionLambda` implements `ae.e_2`. Its invoke body receives two objects, `part1` (the composer, cast to `b0.l`) and `part2` (flags), and branches on `kind`. In case 0 it casts `argC` to `ae.c_2` for `ShowOverviewItems`. In case 1 it casts `argC` to `ae.c_2` for `TeamItem`. In case 3 it casts `argC` to `ae.e_2` for `LiveMatchDetailsItemBasicView`. The constructors for kind 1 and kind 3 also declare `argC` as `ae.c_2` and `ae.e_2`. The meaning of those names is unclear at the point of use. Elsewhere in the codebase, callback parameters such as `onClose`, `showFullView` and `itemClickHandler` are being typed as `kotlin.jvm.functions.Function0/1/2`.

The underlying need is consistency. Once the composables this class forwards to take `Function1` and `Function2` callbacks, the casts here have to name the same types. If they don't, the calls probably won't type-check, or a stored object could fail its cast at runtime. Each `ae` name maps to a single arity: `e_2` is the two-argument shape and `c_2` the one-argument shape. So the replacement is direct: `Function2` for the implemented interface and the case 3 callback, and `Function1` for the callbacks in cases 0 and 1.

I could keep the `ae` interfaces and add adapters at the boundaries. That would leave two parallel vocabularies for the same concept and add wrapping allocations inside composition. Changing the declared types in place is simpler, and it matches what the neighbouring lambda classes are doing.

A few points need care. The class implements a two-argument invoke taking plain objects, which lines up with `Function2`, so the dispatch body, the `changed | 1` computation passed through `b0.d_2.e0`, and the `Md.y_2.a` return value all stay as they are. Only the fields used as callbacks change their cast. The other fields (`o0.q_2`, `List`, `String`, `ScoresItemHome`, `b0.X_2`) keep theirs. I won't touch cases 2 and 4 here. Whether they reference `ae` types still needs a look. Anything that constructs kind 1 or kind 3, or treats an instance of this class as `ae.e_2`, has to be updated to pass or expect the Kotlin function types. Composers that store this lambda and call it through the old interface would break, so I'll search for those usages.

A test should build one instance of each affected kind, with a recording `Function1` or `Function2` as `argC`, and invoke it through the `Function2` interface with a composer and flags. It should check three things: the matching composable receives that exact callback instance, the changed value arrives with its low bit set (6 becomes 7, and 7 stays 7), and the result is the unit value.